Record stores whose id has a low byte of 128 or more do not round-trip: data written to such a store cannot be reliably committed and read back. Any id should save and reload the same way as small ids, or saved progress can be lost.

Stores with small ids already save and reload across a restart, and the existing RestartIT checks for wins1 and the puzzle grid's unlocked indices show that. The trouble is likely in how RecordStoreUtil turns the id into something it stores or looks up. Probably the low byte is taken as a signed byte somewhere, so an id like 200 turns into a negative value, and the write and the later read then disagree on which store they mean. I still need to check every place in the write and read paths where the id is narrowed. The fix I prefer is to treat the low byte as unsigned, by masking it, at the one point where it is derived. That is better than spreading special cases through the callers. Ids below 128 should behave exactly as before.

The test should cover the full cycle for such an id. It calls startWrite with 200, writes the int 7, and asserts that commitWrite returns true. It then opens a reader for 200 and expects to read back 7. Any IOException from the stream calls is rethrown as an AssertionError so the test fails cleanly, and the test needs the assertTrue import.